Collection emptiness checks are spread across a helper class in the `unnamed` package. Some callers use `CollectionChecks.isEmpty` and others use `isNullOrEmpty`. `AbsListInfo` and its neighbours should use the shared `CollectionUtils.isNullOrEmpty` from eu.pelravex.android.utils.collection. That gives one consistent, clearly named null-or-empty check, and the ad hoc dependency can go.

In `AbsListInfo`, `hasDefaultSortMode` returns false when `sortModes` is null or empty. It does this through `CollectionChecks.isEmpty`, imported from the `unnamed` package. Other classes call `CollectionChecks.isEmpty` in some places and `CollectionChecks.isNullOrEmpty` in others, so the same idea has two spellings. I want every caller on `CollectionUtils.isNullOrEmpty` from eu.pelravex.android.utils.collection. Its name states the null handling outright.

The swap keeps behaviour only if the new method treats null like empty, as the old `isEmpty` probably did. I still need to check that before relying on it. The comment in `hasDefaultSortMode` depends on it: a null `sortModes` must short-circuit before `getDefaultSortMode()` runs. The same applies where `getQueryStatusList()` or `possibleTypes` can be null.

The import and call change in this class and in every other `CollectionChecks` user. A test should pin that `hasDefaultSortMode` returns false for null and empty `sortModes`, and true when a default exists.